When I add a family member, I can enter one mobile number, pick an existing patient from the list, and then change the mobile. The save still goes through with no first name typed. The old selection appears to stand in for the name. Changing the mobile should clear that choice, so the form asks for a first name and sends nothing.

In AddMemberActivity, typing a new mobile triggers a lookup. When the answer comes back, the reset path clears the ambulance radios, sets mUhid to null and makes shipping_first_name editable again. It does not reset the uhid marker. So a patient picked from userlist_spner under an earlier number probably keeps uhid set. Validation then treats the member as an existing patient and skips the first-name check. I plan to set uhid back to "no" in the same reset block, next to mUhid = null. That seems to be the value meaning "no patient picked". Both markers should be cleared together, not only one of them.

The test goes in FamilyTest. It types 9000000009, waits for the answer, and chooses "Ravi". Then it switches to 9800000000, waits again, and taps save. It should show "Please enter first name", send no extra registration/addmember request, and start no next screen.